The getters on the UI record classes that cross the FFI boundary have names with odd suffixes tacked on, such as getTalkgroupId_s_VKNKU, getUntilUs_6VbMDqA, getTgNumber_0hXNFcg and getListening_0hXNFcg. They read badly and are hard to discover from Java. Anyone writing against ChannelUi, EmergencyChannelUi, HistoryEntryUi or TalkTargetUi has to remember or look up the suffix. The unsigned and optional-unsigned fields should be reachable through plain bean-style names like getTalkgroupId(), getUntilUs() and getTgNumber(). The serialized byte layout sent to the Rust side must stay exactly as it is.

Today ChannelUi exposes getTalkgroupId_s_VKNKU, getUntilUs_6VbMDqA, getTgNumber_0hXNFcg, getAgencyNumber_0hXNFcg and getListening_0hXNFcg. The fields without unsigned or optional-unsigned types, like getName, getShortCode, getTalk, getLabel and getPicture, already have plain names. The pattern is clear: only fields typed as ULong, UInt, ULongValue or UIntValue carry a suffix. Why they got one is unclear, and it doesn't matter for what I need. I'm dropping the suffix from every one of these getters and keeping the return types as they are.

Renaming the getters breaks every caller. In this converter, allocationSize_I7RO_PI and write each call the talkgroup id, untilUs, tgNumber, agencyNumber and listening getters, so all of those calls move to the plain names. I'm only renaming accessors. The order of the write calls, the converter used per field (FfiConverterULong for the talkgroup id, FfiConverterOptionalULong for untilUs, FfiConverterOptionalUInt for the three UInt fields) and the sizing sum all stay as they are. That matters because the comments already warn that allocationSize must match what write emits. They also note that tgNumber and agencyNumber are both optional UInts, so swapping them would decode silently with the values exchanged. While editing, I'll check that the agency getter still feeds the agency slot and the tg getter the tg slot, in both methods.

I could keep the old suffixed methods as deprecated aliases to avoid breaking callers. But the names are what's wrong here, and the project owns these callers, so a clean rename is simpler. The converter methods themselves, such as allocationSize_PUiSbYQ and write_4PLdz1A, also carry suffixes. I'm leaving those alone, because the request is about the record accessors people use, and renaming converter internals widens the change for no user benefit.

The same rename has to happen in EmergencyChannelUi and its converter, which uses the talkgroup id, tgNumber and agencyNumber getters. HistoryEntryUi needs it for talkgroupId, talkerUserId, unitNumber, unitAgency, startedAtMs, durationMs and expiresAtMs. TalkTargetUi needs it for talkgroupId, settingTalkgroupId and holdEndsAtMs. Any UI code, view models or tests that call the old names need a search too. There may be other records with the same suffix pattern that I should sweep in one pass. I'll also check that no new plain name clashes with an existing method on the same class.

For tests, a round trip through each converter should pin the layout. I'd build a ChannelUi with distinct values in tgNumber, agencyNumber and listening, some present and some absent, and with untilUs both null and set. Then I'd check that write fills exactly allocationSize bytes, and that reading it back returns each value in its own field. That would catch an accidental swap of the neighbouring optional UInts. A compile-level check that the plain getter names exist and return the same types covers the API side.